When the app config is parsed, each tab's news feed settings are read from that tab's JSON entry. This currently walks the wrong tab list and also reaches special tabs, which should keep their own handling. Only ordinary tabs with a news feed config should pick up those settings. The parser also has to keep building after the shared typeface helper and the article browser color settings were reworked, so that configs still load.

Right now the loop near the end of the parser walks `tabsConfig` with `forEachIndexed`. For every entry whose `newsFeedConfig` is non-null, it fetches `tabsConfigJson.getJSONObject(i)` and reads `news_feed_config` from it. Two things are wrong. First, it iterates `tabsConfig` rather than `configTabs`, which is probably the list of tabs that actually get used. Second, it makes no exception for special tabs, so their feed config can be rewritten from tab JSON. I'll iterate `configTabs` and add a `!isSpecialTab(tc.name)` guard, so special tabs are skipped and the rest of the loop body stays as it is. The index `i` still selects the JSON object, so I need to check that `configTabs` keeps the same order and count as `tabsConfigJson`. If it is filtered or reordered, the wrong JSON entry would be read.

Two other edits come with this. The typeface helper is now a top-level `typefaceFromName` rather than a member of the `TypefaceFactory` object, so the import and the call in the font resolution branch change to match. Behaviour there should not change when a `fontName` is present. `NewsArticlesDisplayConfiguration` now names its browser colors `articleBrowserTintColor`, `articleBrowserForegroundColor` and `articleBrowserDividerColor`, so the named arguments change too. They are still parsed with `Color.parseColor`. A test should check three things: a regular tab picks up its `news_feed_config`, a special tab is left untouched even when its JSON carries one, and a named font still resolves.